On the Noonlight setup practice screen, holding the panic button starts a timer that tells the presenter the hold is complete. Today that timer always fires after the delay, even if the user has already let go of the button or left the screen. Every time the active state is shown, another timer is also queued. The result is that a quick tap-and-release can still advance the flow, and stale callbacks can reach the presenter after the view is gone. The hold should only complete if the button is actually held for the full time.

Right now startHoldTimer creates a new UiThreadHandler on each call and posts an anonymous lambda that calls presenter.onHoldTimerFinished after OPERATION_DELAY. Nothing keeps a reference to either the handler or the lambda, so nothing can cancel them. onRelease just forwards to presenter.onNoonlightButtonReleased, and onDestroyView only stops the button animation. The existing comments even admit it: the callback runs "whether or not the button is still held", and each call to showActiveState posts a separate timer. So a short press still finishes the practice hold, and repeated active-state transitions pile up several finish calls.

The fix is to keep one Handler on the main looper and one Runnable as fragment fields, so I can call removeCallbacks on them. In startHoldTimer I remove any pending runnable before posting, which makes repeated showActiveState calls restart the countdown instead of stacking timers. In onRelease I remove the callback before telling the presenter about the release, so a release inside the window never produces onHoldTimerFinished. In onDestroyView I remove it as well, so nothing reaches the presenter after the view is torn down. I use android.os.Handler directly because I need a stable instance to cancel against. I could probably keep UiThreadHandler as a field instead, but I would still have to check it supports removeCallbacks. Cancelling in the presenter with a flag would also work, but then the callback would still be queued and would still hold a reference to the fragment.

One edge case: the runnable holds a reference to presenter through the fragment. Removing it in onDestroyView covers the lifecycle concern. Tests should pin down four things. Releasing before OPERATION_DELAY never calls onHoldTimerFinished. Holding past the delay calls it exactly once. Two showActiveState calls in a row produce a single callback timed from the second call. Destroying the view with a pending timer produces no callback. A Robolectric test with a paused main looper is probably the easiest way to drive these.